Several Robolectric test classes (AttendanceTest, WishTest, TeacherTest and probably others) each carry their own private copies of the same navigation and view-reading helpers: following a started activity, walking from MainActivity to a tile on the applications grid, and reading a TextView's text. The copies have already drifted in visibility and naming. I want these helpers to live once in the shared test base class, so every suite walks the app the same way, gets the same failure messages, and a change to the navigation only has to be made in one place.

AttendanceTest defines its own static follow, which takes the next started intent from the shadow of an activity, checks the component class name and builds the expected activity. It also has text(View, int), a shown(Activity, int) that reads text off the decor view, waitForCount, waitForToast and a waitForText built on shown. Its openAttendance hand-rolls the whole route: build MainActivity, follow to MainPage_Activity, click the application tab, follow to MainApplication_Activity, poll the GridView adapter until a cell's application_name_text matches application_daka_title, click it, then follow to PunchClock_Activity. WishTest has an openTile that does exactly this for any string id, and TeacherTest carries yet another follow, text, row and rows. The same code exists at least three times, with slight differences in whether it is public, package-private or static.

The cause is simply that each suite grew its helpers locally. The AppTest base class already owns waitFor and waitForRequest, so it is the natural home. I'm moving follow, openTile and the text readers up into AppTest as protected statics, plus small intent helpers like next, opened and returnTo that the other suites need. In AttendanceTest, openAttendance then becomes a single call to openTile with application_daka_title and PunchClock_Activity, followed by the existing bookkeeping (adding to opened, waiting for the address text). Since openTile is declared to return Activity, I cast the result to PunchClock_Activity; making openTile generic would be neater, but the WishTest version already returns Activity and keeping that signature means its callers don't change.

For reading text I want one name. AttendanceTest calls shown(activity, id) in many assertions and text(view, id) for list rows; I'll rely on a text overload in the base that accepts an Activity, so all of those assertions read text(punch, …), text(record, …), text(rank, …). waitForText stays here but calls text instead of shown. waitForCount and waitForToast look like they have no callers left in this file, so they go rather than being moved; if another suite needs them, the base is where they should appear. The GridView, TextView, MainApplication_Activity and MainPage_Activity imports become unused and should be dropped.

One behavioural edge: the local follow assumed getNextStartedActivity returned something and would fail with a NullPointerException on next.getComponent() if no activity was started. The shared version asserts non-null first with a message naming the source activity, which gives a clearer failure; otherwise it behaves the same. Because getNextStartedActivity consumes the intent, tests that also call next or opened on the same activity must not call follow as well, which is unchanged from before.

Beyond this file, WishTest and TeacherTest have to lose their copies at the same time, or TeacherTest's package-private statics would not compile, since a static that hides the inherited protected one cannot have weaker access, and WishTest's public ones would only hide the inherited ones — harmless, but it defeats the point. TeacherTest keeps its own back helper for now since its signature takes the asking intent explicitly, unlike returnTo. Any other suite that defines follow or text should be checked too.

No new test is needed; the existing attendance tests are the check. They should still open the punch clock through the real grid, show the activity's address, header title, 08:00-17:30 punch window and the dashed placeholders, sign in and out, read the calendar records and remarks, and list the rank rows — passing unchanged apart from the helper names shows the shared helpers match what the local ones did.